The message screens and the incoming-message service read and write message and thread data through `realmGet$…` and `realmSet$…` calls. Examples are `realmGet$uriPhoto()`, `realmSet$typeMMS(8)` and `realmGet$id()`. These names are unclear, awkward to read and out of step with how the models are meant to be used. I want every such read and write to use the model's ordinary fields, such as `uriPhoto`, `typeMMS`, `id`, `body`, `date`, `threadId`, `dataMMS`, `isImage`, `number`, `name` and `type`. Sending, receiving, deleting, reacting and showing info must behave exactly as they do today.

Today the conversation fragment reaches into `ItemMessage` and the thread item only through accessor calls with `$` in their names. The header photo is loaded from `realmGet$uriPhoto()`. The change listener deletes rows whose `realmGet$type()` is 3. The sticker path builds a message with `realmSet$typeMMS(8)`. `sendMessageSim` picks typeMMS 0 or 1, and the Firebase path picks 4, 5 or 6. The long-press handlers pull `id`, `body` and `date` out of `realmResults`. None of this logic is wrong. The problem is only how the values are reached. The names are unclear to anyone reading the code, and they hide the fact that each of these is a simple property.

My plan is to replace each call with a read or assignment of the field of the same name. A getter becomes `itemThreadMessage.uriPhoto`, and a setter becomes `itemMessage.typeMMS = 1`. This keeps every expression's meaning and order of evaluation. I considered adding conventional getters and setters to the models. That would mean writing and maintaining accessors for a dozen properties, while the rest of the code would still have to change at each call site anyway. Direct fields are the smaller and more uniform step. Before relying on them, I need to check two things. The fields must be visible from these packages. The Realm tooling in this build must still route field access on managed objects, the ones coming out of `realmResults` and the live listener, to the stored values. If it does not, reads such as `realmResults.get(position).id` would return defaults.

The edge cases stay where they are, because I am not touching control flow. `uriPhoto.equals("")` still throws if the value is null, just as the getter form did. In the deletion loop, `element.get(i).type == 3` still walks from the end, so indices stay valid as rows go. Id and date still come from two separate `System.currentTimeMillis()` reads. `itemMessageSendLike` still holds the long-pressed managed row; `onInformation` later reads `type` and `date` from it, and `onClickReaction` reads `date`. It is worth confirming that those later reads behave the same when done through the field.

The same rewrite has to happen everywhere these accessors are used, or the code base ends up mixed. `FragmentReplyMessage` has the same send, sticker and type-3 deletion code. `MyFirebaseMessagingService` sets `typeMMS`, `id`, `body`, `date`, `dataMMS` and `threadId` on incoming messages and compares `threadId` against the open fragments' ids. `FragmentNewMessage` builds messages in `newMessage` and `sendMessage`. Other callers probably exist elsewhere, for example in the controllers and adapters, so I will search the project for remaining `realmGet$` and `realmSet$` uses.

Assignments into `dataMMS` deserve a second look. One path reads bytes from `uriMms` inside a try block. Another converts a bitmap and assigns only when it is non-null. In both cases a failure must still leave the field unset rather than set to something partial. The field form keeps that, because the assignment sits in exactly the same place.

Tests should pin down behaviour, not syntax. A sticker send must produce a message with typeMMS 8, the asset url as body, the current thread id, and id and date set. A SIM send without an attachment must give typeMMS 0, and one with an image must give 1 plus bytes. The Firebase route must give 4, 5 or 6 under the same visibility conditions. Confirming an image sticker must clear the body, set typeMMS 1 and attach the bitmap bytes. Rows of type 3 must still be removed by id. A long-press must still resolve the right id, body and date from the results.